The TCP example program covers plain TCP, TCP over TLS and UDP request/reply. It has no way to try the older combined TCP-UDP transport, the one configured through flat keys such as protocol, connection, hostname and port. Anyone who still relies on that transport, or who wants to compare it with the newer ones, has nothing runnable to copy from. The example should gain a `--legacy` mode. In that mode it starts a server and a client of the older transport on the local machine, sends each line given on the command line, and prints what the server received and what the client got back.

Today main checks only for `--udp` as the first argument. Anything else falls through to the TCP path, which may or may not use TLS. The older transport is looked up in the service registry under the template id "com.talnoro.a3.ipsocket.IPTransportTemplate" and is not exercised at all. I'll add a second early check for `--legacy` that passes the remaining arguments to a separate method. It returns straight after, the same way the UDP branch does, so the TLS and authentication setup never runs. The usage comment at the top also gets a line for the new mode.

The older transport is set up from a flat config. I'll build it with SimpleXMLConfig and the keys protocol "TCP", connection "Server" or "Client", hostname 127.0.0.1, a port, and packetiserType "SplitToken". The server and client differ only in connection, so one small helper produces both configs. The old template takes a fixed port rather than an ephemeral one, so I'll borrow a free port by briefly opening a java.net.ServerSocket on 0 and closing it. That leaves a small window in which another process could grab the port, which is acceptable for an example.

The accepting side needs care. I'll prepare the server's ACCEPTOR context before the client connects. As I understand it, the context accepts the connection only when its message listener is added. That is why the listener goes on after the first publish rather than up front: adding it earlier would probably block waiting for a connection that hasn't happened yet. The event queues also receive socket open and close events that carry no message. A helper called next skips those. It polls with a 10-second timeout per poll and throws IllegalStateException if nothing arrives, so a broken run fails rather than hanging. For each line, the server reads the request and publishes "echo " plus its text back on a CallingContext wrapping the accepting context, and the client prints the reply. At the end I close the client's transport context and the accepting context.

To check this, I'll run it with a couple of lines and see that every line produces a matching "server got" and "client got echo" pair in order. That pins down both the deferred accept and the skipping of empty events. A second line is worth including, because only the first one goes through the listener-adding branch. The pane round-trip test for IPTransportPanelGUI already covers the protocol, connection, hostname and port keys I rely on here, but not packetiserType.